The push date list adapter still reads the host's temperament and star fields. These are going away from the user model, along with weight, statusText and secondaryBalance, so the adapter will no longer compile. It needs to draw its tag text and star rating from fields the user model keeps.

Right now the adapter takes the tag label by indexing MyApplication.stringTableTwo with message.getHost().getTemperament(), and hides tagView when that is null. It takes the star count from getStar() and raises a zero to 1. The User model is losing temperament and star, so those getters are gone. The other views are switching to vipLevel for the stringTableTwo index and to credit for ratings: DateListAdapter, DynamicItemView, MeHomeActivity, and DetailTestActivitiy, which already reads getCredit() for its rating bar. I will follow the same mapping here so every screen agrees.

getVipLevel() returns an Integer, so the existing null check still protects the lookup. An out-of-range value would still overflow the table, and that probably deserves a look. getCredit() returns an Integer that now defaults to 0, and assigning it to an int unboxes it. The unboxing throws if a deserialized user carries a null credit, so that case is worth checking. The zero-to-1 bump carries over unchanged. A test should pin that the tag text comes from stringTableTwo[vipLevel], that a null vipLevel hides the tag, and that a credit of 0 shows one star.